The generated JSON adapters for the wallet domain models, including `EventsJsonAdapter`, import Moshi and Kotlin runtime types from short package names such as `d.g.a` and `f.t.c`. These names are unclear and do not match the libraries the project builds against. The adapters should reference the real Moshi and Kotlin packages so they compile and can be maintained.

Today `EventsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `d.g.a`, and `EmptySet` and `Intrinsics` from `f.p` and `f.t.c`. It builds the list type for the "events" property with `a.x(List.class, Event.class)`, a helper whose name is unclear. Its own `checkNotNullExpressionValue` message already reads "moshi.adapter(Types.newP…", which tells me the intent is `Types.newParameterizedType`. So I am switching to `com.squareup.moshi.Types` and the `com.squareup.moshi` classes, plus `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, rather than keeping the odd packages behind aliases. The adapter logic stays as it is. Only the names it resolves against change.

The other adapters need the same treatment. `TransactionsResponseJsonAdapter` has the same `a.x` call, and the wallet, identification and facility adapters import `Util` from `d.g.a.y`, which should become `com.squareup.moshi.internal.Util`. A test should deserialize and re-serialize an `Events` payload with an "events" array. It should also check that the adapter Moshi returns handles `List<Event>` and that a null list still reads as null.